The splash screen's routing no longer builds now that the app's strategies factory exposes its strategies, including the intro-slides strategy, as Kotlin properties rather than getter methods. First-time users must still get intro slides when that strategy exists, and registration otherwise.

The splash routing reads the intro-slides strategy from AppStrategiesFactory in two places: once in goToIntroSlides, where it calls setupModule on it to build the Intent to start, and once in the first-launch branch, where a null strategy sends the user to goToRegistration instead of goToIntroSlides. Both places call getShowIntroSlidesStrategy() explicitly. The factory is probably moving to Kotlin with showIntroSlidesStrategy as a property. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these calls stop compiling.

The fix is plain property access at both places, with the null-safe setupModule call and the null check kept exactly as they are. I leave getInstance() alone because the factory still provides it. SplashInteractor and other callers of the factory need the same review. A test should confirm that a first launch opens intro slides when the strategy is present and registration when it is null.